When the theme list reopens at a remembered scroll position, dragging it back to the very top does not take. The list keeps showing the remembered position. It should follow the drag all the way to the top, like any other drag.

In STATE_RUN, once tick is past 20, Applet.themaSelectStoreY is dropped (set to 0) when it is non-zero and differs from TouchScreen.mTouchArea[0].touchDragMove.y. The test also requires that live drag y is non-zero. So a drag that ends exactly at 0, the top of the list, never clears the stored position, and Paint keeps using it. The comment beside this check says 0 in the store means "none". That is a convention for the stored value only, not for the live drag, so excluding a live 0 is wrong. I'll remove that clause, so any difference from the stored value drops it.

The risk is the moment before any drag, when touchDragMove.y may also read 0. I still need to check that by tick 20 the drag area already holds the stored offset. Otherwise the list would snap to the top without user input.

A test should reopen the list with a stored scroll and confirm the value survives idle ticks past 20. It should also confirm that a drag to the top clears it and that row 0 then sits at its unscrolled y.